The flowsheet readings screen can crash if the user leaves it before a save request finishes, because the success or failure callback then expects a host activity or context that is gone. Also, when the fields are shown again, entries accumulate duplicates instead of starting fresh. Both should behave cleanly.

The save task's callbacks call setLoading(false) and then requireActivity() to notify the FragmentHost via onReadingsSaved(), or requireContext() to show an alert. If the user navigates away or the fragment is detached before the request returns, both require calls throw IllegalStateException. I'll guard those two calls with isAdded() and leave setLoading(false) where it is. Dropping the result when detached seems right: there is no host to tell and nowhere to show an alert. Cancelling the task when the fragment is destroyed is another option, but the request may still succeed on the server, so only ignoring the UI follow-up is the smaller change.

Separately, showFields() fills entryRows, fields and initialTexts on every call without clearing them. If it runs more than once, for example on view re-creation, stale entries probably pile up and saving or change detection may read old widgets. Clearing all three at the start fixes that. Tests should check that a callback arriving after detach does not crash, and that calling showFields twice leaves one entry per row.